Recycled list rows in the reseller device list carry state over from earlier items. Once a row has shown the current device, its delete and activate buttons stay hidden when that row is reused for another device. So devices that should be deletable can look locked. Search screens should also be left safely while a search is still pending. Tests should cover both so the bugs stay fixed.

In AdapterDeviceList, binding sets the delete button's text. When isOwn is set and the item matches Utility.getDeviceName(), it hides btnDelete, and probably btnActive too. Nothing sets them back to visible, so a recycled holder keeps INVISIBLE for every later device. I will make the bind reset both buttons to VISIBLE before the own-device check. I prefer that to an else branch, because the reset runs on every bind whatever the branches do. AdapterInvoice has the same kind of problem with largeLabel, content and the dot text, so it gets fixes in the same spirit.

In the reseller test, the existing row check only proves the own device's button is hidden. I will take the historyList adapter and create one holder. I will bind items until I find the own device, marked by btnDelete being INVISIBLE, then rebind that same holder to another index (1 if the own item was at 0, otherwise 0) and assert btnDelete is VISIBLE. That fails on the current adapter. The search test also gains a call to the shared searchThenLeave helper with "shop1", so typing a query and pressing back at once must throw no uncaught exceptions.